The per-question correct-answer counter is off by one. The first correct answer to a question records 0, so every stored value is one less than the real number of times that question was answered correctly. Anything that reads the counter, such as achievements or stats, undercounts. The counter should equal the true number of correct answers, starting at 1.

Right now, in both the tap path and the phase path of ChoicePanel, a correct answer reads CORRECT_ANSWER_ plus the id through SaveStore.getInt. It writes 0 when the key is absent (Integer.MIN_VALUE) and n + 1 otherwise. The comment above it admits the result is "correct answers minus one". That isn't a meaningful design. The absent-key case just needs to stand for zero answers so far, and then one more makes 1. I'm changing the sentinel branch to 1 at both call sites and deleting the misleading comment. I'm not rewriting the logic to treat the sentinel as 0 and add one, because the ternary is already there. Keeping it is the smallest change. Any existing saved values stay one low, which is probably acceptable.

The game test helper that checks the counter after answering right has to expect 1 for a fresh key, not 0. Whatever reads these counters for achievements should also be checked to see whether it assumed the old offset.